The watch screen's full-screen actions, for both live TV and on-demand video, still open the old media player screen. The player screen in the build is BitmovinPlayerActivity, and it starts from a program queue rather than from the loose extras alone. Both entry points should open that player with a queue it can play right away. For live TV the queue carries the schedule entry and the auth token. For video it carries the video's details. The existing named extras should stay as they are. Without this, tapping play leads to the wrong screen or to a broken start.

Today both `gotToFullScreenMode` overloads in `WatchRouter` build an Intent aimed at `MediaPlayerActivity` and fill it with keyed extras. These cover title, reference id, auth resource id, schedule-derived start date and time, seek offset, and so on. The doc comment warns that the player reads these by key. `BitmovinPlayerActivity` instead expects a "programQueue" extra. Pointing the Intent at it without a queue would give it nothing to play. `ScheduleRouter` is getting the same treatment for its live path, so I will build the queue the same way here.

For live TV I build a `LiveProgramQueue` from the title, `mLiveTVAuthInterimItem.authZToken` and an MVPD, then add one `LiveProgram(tvSchedule)`. The MVPD is the passed `mvpd` when present. Otherwise it falls back to `mvpdDisplayName`, which is what `ScheduleRouter` uses unconditionally. For video I build a `VodProgramQueue` holding a single `VodProgram` wrapping a `BrightcoveVideoInfo`. That info takes the poster from `imageUrl`, the account id from `platformId`, the name from `title`, the duration from `length` as a Long, and the video id from `referenceId`. The queue's other fields are an empty string, 0, and `mvpd` or an empty string. I keep every existing `putExtra` call rather than dropping them. Other parts of the player may still read them, and keeping them costs nothing.

There are a few edge cases. `tvSchedule` is nullable, so `LiveProgram` has to accept null, and I still need to check how it behaves then. The old comment says a null schedule leaves the start extras null, and that part is unchanged. A null `imageUrl` becomes an empty poster in the queue. The separate image extra is still only set when non-null. The unit of `length` versus what `defaultDuration` expects also needs a look.

A test should check two things. The live overload's Intent should target the new activity and carry a live queue with exactly one program. That queue's MVPD should follow the fallback rule, both with `mvpd` null and with it set. For the video overload, the test should confirm the single program's info fields map from the arguments as described. It should also confirm that a null `imageUrl` yields an empty poster, and that the old extras keep their keys.